The account-share details screen checks its required "accountId" argument through an opaque helper, io.intercom.android.sdk.activities.a_2.b, that comes from a third-party SDK package. It also exposes its analytics screen through getActiveListener(), which no longer matches how the base fragment declares the screen. The argument check should be plain and self-contained. The screen should be reported through the base class's current contract so the fragment compiles and stays consistent with its sibling screens.

Right now accountId is resolved lazily by calling a_2.b with the args class, the bundle and the key. What that helper does is unclear from its name. Judging by the call, it probably sets the bundle's class loader and then checks that the key is present. I'd rather express that directly: set the class loader to ShareAccountDetailsArgs' loader and call containsKey. That keeps the existing behaviour, where a missing key throws IllegalArgumentException and a null value throws separately, and it drops the dependency on an SDK-internal class.

The base fragment now expects a `screen` property rather than an overridden getActiveListener() function. My private val already uses the name `screen`, so it would clash with the override. I'll rename it to screenType and override `screen` with a getter that returns it. The same edit applies to the other account and card-order fragments. A test should check that missing and null "accountId" both still throw with the same messages, and that `screen` reports ACCOUNT_ACCOUNT_SHARE_DETAILS.